Shared helpers such as the event bus, status-bar utilities and screen utilities are imported from a scattered set of packages, and the same class comes in under different package names in different activities. Everything should be consolidated so each helper has one home that all screens import. The activity's time comparison should also use the single shared time utility, with its current ordering check left unchanged.

This activity imports EventBus2 from bus, StatusBarUtils from core and ScreenUtils from util. Its sibling activities get the same names from eventbus, events, screen, display, statusbar, common and base. That probably means the helpers have been copied or re-exported across several packages, with nothing in the code to say which copy is the real one. I'm settling on event.bus.EventBus2, app.base.StatusBarUtils and app.util.DisplayUtils. I'm importing DisplayUtils under the alias ScreenUtils instead of renaming every call site, which keeps the ScreenUtils calls in each activity untouched and limits the ScreenUtils change to import lines. The time helper in the shared TimeUtil names its comparison compareDateTimes, so both checks here that call compareTime get the new name.

The return-code rule must stay exactly as it is. A result of 3 means the end is after the start, and anything else shows "结束时间必须大于开始时间". The first check still runs before any empty-time toast, so the existing comment about empty input still holds. The second branch still checks emptiness first and returns early. I still need to confirm that compareDateTimes returns the same codes compareTime did, especially for empty strings. Ideally a unit test pins down that end after start gives 3, and that equal or reversed times, and empty input, give something other than 3. The unshown files still need the same import sweep so that none of the old packages are left referenced.